In the Ongate IAP module, the product-details callback names its two lists "consumables" and "activatables". Those names don't match what the lists hold. One list holds activated products with prices, and the other holds the remaining products without prices. The names also don't match how the listener's third and fourth arguments are understood elsewhere. This makes the module misleading to read and maintain. The request is to rename them to reflect "products" and "invalid products", with no change in behavior.

Today the Ongate product-details callback builds two lists only when the result is a success. Activated products go into `consumables` through `newGamebaseIapProductDetails`, which fills in price, micros and currency. Every other product goes into `activatables` through `newGamebaseIapProduct`, which sets no price. Both lists are then passed as the third and fourth arguments of `listener.onProductDetailsResponse`. The names are wrong. Every detailed product is built as CONSUMABLE anyway, and "activatables" holds exactly the products that are *not* activated. The code's own comment calls them the first list and the second list. The Toast module is the other implementation of the same listener, and it is moving to `productList` and `invalidProductList` for the same slots. So these two become `products` and `invalidProducts`, which puts both stores in step.

I'm keeping this a pure rename rather than changing the list types or the null-on-failure behavior. Other callers of the listener probably depend on the current shapes, and that needs a look before anything more ambitious. Failure still yields two nulls. Success still yields two non-null, possibly empty lists, including when `ongateProducts` is null.

While I'm in `newGamebaseIapProductDetails`, I'll inline the single-use `currencyCode` local into `setCurrency(product.getPriceCurrencyCode())`. The call and its argument stay the same. A test should pin down that activated products land in the third argument with price and currency filled, that inactive ones land in the fourth without price, and that failure passes null for both.